In the preference-change handler of the MPU source provider, a local variable is misspelled as `newVisibity`. The typo makes the code harder to read and search, and it looks careless in code that others maintain. It should be spelled correctly as "visibility". Nothing about how widget visibility is computed or announced should change.

`propertyChange` reacts to `PREF_WIDGET_VISIBILITY`. It reuses one local boolean twice. First the local is true when the new value is not the "never" setting, and it is compared against `mpuContextVisible`. Then it is true when the new value equals the "always" setting, and it is compared against `alwaysVisible`. When a flag differs, the handler stores the new value and fires a source change on the UI thread. The local is spelled `newVisibity`, and that is the only problem. I'm renaming it to `newVisibility` in every place it is declared, assigned, compared and read. The variable is scoped to this method, so nothing outside it has to change.

I'm deliberately keeping the single reused variable and not splitting it into two clearer locals. That would be a broader refactor, and the task is only the spelling. The existing comment already notes that a null new value throws at the `equals` call. I'm leaving that as it is, because handling it is a separate behaviour decision. The lambdas capture the fields, not the local, so the rename does not affect them. No test needs to change, since behaviour is identical. Any existing test that toggles the preference and checks the fired `IS_WIDGET_VISIBLE` and `IS_WIDGET_ALWAYS_VISIBLE` values should still pass unchanged.